The comment above the StateRouter call in NavGraphLambda misdescribes the call. It says onOpenExplore is passed last, but composer3 and the changed flags follow it. It also leans on argument positions in the calls above. The comment should state plainly what the call receives.

In this branch the code casts this.navigation to a Function0 named onOpenExplore. It passes that to ExploreComposables.StateRouter after uiState, onRetryOverview, onMetric, onRetryRemovals, actions and stateHolder3, with composer3 and updateChangedFlags3 after it. So "last" is wrong. Any wording built on slot numbers is also easy to break and hard to check against the other calls. What matters to a reader is which callback StateRouter gets: the onOpenExplore action rather than the onSelect the two calls above receive. I'll say exactly that and drop the positional claims.

Only the comment changes. The call, its argument order and the cast stay as they are, so no behaviour moves and there is nothing for a test to pin down. Comments in related files make similar positional claims, such as BoxWithConstraintsLambda's note that onSelect comes last. Those should be brought into line with the same wording so the descriptions agree.